Today an app has to write the internal AdSdkConfig.customMade field by hand, after QyClient.init, to give the SDK its privacy and identity settings. Those settings are read by ad requests and are needed for download notifications. Integrators should be able to hand them over when they start the SDK, through the public client API, and not by reaching into internal config.

At present the download test, like any integrator, calls QyClient.init(app, "app-1", server.url()) and then assigns a fresh QyCustomMade straight into AdSdkConfig.customMade, an internal static. That only works because the caller knows about the internal package. It also means the settings arrive after init has already run. Anything in init, or started by it, that reads customMade could see a stale or null value. I am adding a QyClient.init overload that takes a QyCustomMade. It stores the value in AdSdkConfig.customMade first and then delegates to the existing three-argument init. That keeps one init path instead of a parallel one, and keeps the old signature working for callers that don't pass settings.

In this test I switch setUp to the four-argument init and drop the AdSdkConfig import. That way the download flow is exercised the way an app would set it up. Other callers that still assign AdSdkConfig.customMade directly probably need the same update. I'll check what init reads, to confirm the ordering matters.